On the login form, the command labelled Exit (the help command) does the same as reset: it closes the form, goes back to the previous screen and lets the waiting request carry on. The user has no way to quit from the login prompt. Choosing Exit should end the program, while submit and reset keep working as they do now.

Today `CredentialsListener` receives the help command in its constructor but never stores it. So `commandAction` cannot tell help apart from reset. Every command ends the same way: it restores `previous` on the display and notifies `lock` so the blocked request wakes up. Only submit keeps the name and password. I will keep a reference to help, as is already done for submit. After the existing restore-and-notify step, a branch for `c == help` calls `midlet.exit()`. I also have to update the class comment, which still says help just leaves the credentials alone.

I notify before exiting on purpose. If I skipped the notify or moved it after the exit call, the thread waiting on `lock` could stay blocked during shutdown. Whether `Status` exposes an `exit()` that tears the MIDlet down properly still needs a look. A test should check three things: help triggers exit, the waiting thread is still woken, and help does not save credentials. It should also check that submit and reset never call exit.